The chat header editing screen no longer builds against the current preference and image-loading helpers. It calls header getters and setters, an image-loading method and a friend-gender lookup under names those helpers do not offer. The screen should build again and behave exactly as before: show the stored title, three descriptions and button text, hide the button and third description when they are empty, save all of them, mark the header as customized, and show either the stored header image or the members' profile pictures. Other screens must read the same stored values.

Today the screen reads and writes its per-chat header state through AppPreferences calls such as getHeaderTitle, getHeaderDes1 to getHeaderDes3, isHeaderButtonVisible, getHeaderButtonText, getHeaderImage and their setters, plus setHeaderCustomized. It loads images with ImageLoader.loadBitmap and picks an empty profile icon with AppPreferences.isFriendMale. The helpers this code has to compile against expose this behaviour under other names. ImageLoader offers loadImage overloads that take a Context, a path, a tag, a width, a height, and either an ImageView or a Picasso Target. So the screen is simply out of step with those APIs.

The fix is to point each call at the matching accessor. The header fields map to getChatHeaderTitlePrefix, getChatHeaderDes1Prefix through getChatHeaderDes3Prefix and getChatHeaderButtonTextPrefix, with their setters. Button visibility maps to isChatHeaderButtonPrefix and setChatHeaderButtonPrefix. The customized flag maps to setChatHeaderAddPrefix. The header image maps to getChatImagePrefix. The gender lookup maps to isMaleFemale. The obvious alternative is to add thin aliases with the old names to AppPreferences and ImageLoader. I don't want that, because it leaves two names for every key and invites the two sets to drift. Calling the real accessors keeps one source of truth.

What matters most is that these accessors use the same storage keys other screens read. The chat screen probably renders the header from the customized flag and these fields. I still need to check those readers, so that a save here really appears in the chat and doesn't land under a key nobody reads. The same goes for the image key, which may also be written by an image picker elsewhere.

The behaviour must not change. An empty stored value still leaves both the preview and the edit field at their layout defaults. Setting the button text still fires onTextChanged, which shows the button. The third description is visible only when one is stored. On save, empty text is stored as "", and the button is stored visible exactly when its text is non-empty. The customized flag is set on every save, even when all fields are empty. For the gender lookup, a true result must still pick profile_empty_man. I'll keep that mapping and the existing local variable, even though its name, forbidden, is unclear. For the stored-image path, the view is cleared first and the image loads asynchronously at 138x138. The last argument is probably the activity acting as a Target, so I need to confirm the call resolves to the Target overload rather than the ImageView one. The same check applies to the friend-image call inside the multi-member branch.

Nothing in the control flow changes, and the multi-member loop keeps its image-slot countdown. That includes the early return when memberIds is empty and the comma check that separates group chats from one-to-one chats. Other screens calling the old names will need the same treatment, since the old names won't resolve there either. FragmentFriend is already being moved to real Fragment lifecycle names alongside this.

A test should save a header with some fields empty and reopen the screen. It should check that the previews and edit fields match what was saved, that the button and the third description are hidden exactly when their text is empty, and that the customized flag is set. A second check should cover the image fallback: with no stored image and a member who has no uri, the male or female empty icon is chosen from the gender lookup.